The class that runs a confirmed song download is hard to read and maintain. It refers to the Kotlin runtime, Media3 download types, Guava lists, the fragment activity type and Firebase Analytics through short, unclear names such as j_2, w_2, k_2, m_2 and B_2. That hides what the code actually does. It should refer to these libraries by their real types and methods, and use the app's current logging helper, while keeping the same behaviour: the optional ad, the download request sent to MediaDownloadService, the optional toast and the two analytics events.

Today DownloadSongTask is a no-argument callback with an activity, a song and two flags. When invoked with showAd set, it looks up the ad source for AdPlace.dlcp. It raises and stores the downloadTimes counter in AppPrefs, may preload an ad, and may show one. Then it serialises the song to JSON, wraps the bytes in a download request keyed by mediaId and cacheKey, and starts MediaDownloadService with the ADD_DOWNLOAD action. If showToast is set it shows a toast. Finally it logs "download_button" and "song_start_download" and returns the unit value. The logic is fine. What is wrong is that most library touch points go through a cryptic alias, so a reader cannot tell that j_2.f is a null check, that k_2 is a DownloadRequest, or that the Firebase call is logEvent.

My plan is to switch each alias to the real API. The class implements kotlin's Function0, the activity becomes FragmentActivity, and the null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The property references become KProperty, the return value becomes Unit.INSTANCE, and the string replace becomes StringsKt.replace. I will also build the request with DownloadRequest.Builder rather than the positional eight-argument constructor. The builder names each field: id, uri, stream keys, custom cache key and data. The positional nulls were mime type, key set id and what is probably the byte range, and those fall back to the builder defaults, so nothing meaningful is lost. The emptyList local stays but is unused. I will drop the two locals that only read AdLoader.loaders and the m_2 helper map, since nothing uses them.

Two spots need care rather than a blind rename. The first is the charset passed to getBytes. I am mapping it to kotlin.text.Charsets.UTF_8, and I should confirm the old constant really was UTF-8, because the stored download data is later decoded back into a SongEntity. The second is Firebase: the old call passed the bundle first and the name second, while logEvent takes the name first. I have to swap them or the events break. The StringsKt.replace call also reorders its arguments, with ignoreCase moving from first to last, and the value stays false.

The AdLoader.showAd call currently passes a trailing 16 after times. That value is unclear; it probably marks a defaulted parameter. I intend to call the four-argument form, so I need to check that AdLoader actually exposes that overload and that the default it applies matches what the old call got.

Other parts of the codebase have to agree with this. LogUtils now lives in app.util rather than app.log. Other files in the download package are making the same kind of move: DownloadStateListener to DownloadManager.Listener, and DownloadController to MutableLiveData and MutableStateFlow. CoroutineLauncher moves under app.coroutines. Callers that construct DownloadSongTask with the activity type need to compile against FragmentActivity.

A test should check that invoking the task with showToast false and showAd false starts MediaDownloadService with the ADD_DOWNLOAD action. It should also check that "foreground" is false, "stop_reason" is 0, and the request carries the song's mediaId, uri, cache key and UTF-8 JSON bytes that decode back to an equal song. With showAd true, it should confirm that downloadTimes rises by exactly one per call. It should also confirm that both analytics event names are logged and that invoke returns Unit.INSTANCE.